The player method that reports whether playback was paused by the user is named isMuteCapable, which says nothing about what it returns. Callers such as isPreparing and the pause/resume toggle read as if they check for mute support. The method needs a name that matches its meaning, so the code reads correctly and cannot be misused.

Today BasePlayer declares an abstract isMuteCapable. BassPlayer returns its paused field from it, and BassPlayer2 returns pausedByUser. In GalsarelPlayer, isPreparing uses it to report a paused player, and the pause/resume toggle uses it to choose between player.resume() and play("pauseResumeToggle"). The behaviour is right, but the name implies a capability check rather than a state. Someone reading the toggle could think it resumes only muteable players. I am renaming the method to isPausedByUser everywhere instead of adding a wrapper. A wrapper would leave the misleading abstract method in place for future implementers.

This is a pure rename, so return values and branch logic stay the same. Every override and call site has to move together: the abstract declaration, both BassPlayer implementations, the internal uses in BassPlayer2 (its resume, seek and position-callback paths), and the two uses in GalsarelPlayer. Any other BasePlayer subclasses or callers in the project probably need the same update, and the compiler will flag any I miss. Tests should check that isPreparing and the toggle still act the same for paused and playing players.